The identify result list code still launches its coroutines and reads the view-model scope through project-local helpers (a launcher with a trailing bitmask argument and an AppUtils scope accessor). It also sets LiveData values through an unclear one-letter method. This makes the code hard to read and ties it to wrappers that duplicate standard AndroidX and kotlinx.coroutines APIs. The section observer should use the standard library calls directly, so that the favourite loader and the per-popup work still run in the same scope with the same context and start behaviour. The header text should still update as it does today.

Right now SectionsObserver, when sections change, adds up the result counts and sets headerText through a method called `k`. For each favourite it finds, it starts a FavoriteItemLoader through CoroutineLauncher.launch with a scope from AppUtils.getViewModelScope, passing null for context and start plus a final 3. For the popup loop it also gets the scope from AppUtils.getViewModelScope. I read the 3 as a default mask: both null arguments mean "use the default". So the call is the same as launching in the view-model scope with an empty context and the default start. In PopupResultViewModel, where the same launcher takes a real dispatcher and a 2, the mask covers only the start argument, which fits that reading.

The fix is to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to use androidx.lifecycle.ViewModelKt.getViewModelScope. I could keep a thin local wrapper, but the aim is to drop the indirection. IdentifyResultListViewModel and PopupResultViewModel are moving to the same direct calls, so the code stays consistent. For headerText, `k` is probably setValue on the MutableLiveData. I'll use setValue and not postValue. This observer runs on the main thread as a LiveData Observer, so setValue's main-thread rule holds, and the update stays synchronous as before. I'm assuming `k` was setValue and not postValue. That still needs a check against what the `k` method really does.

After the change, the imports of AppUtils and CoroutineLauncher in this file are no longer used, so they go. Other files that use these helpers, such as the LiveDataDispatcher listOf call, are being moved over too. Whether CoroutineLauncher or AppUtils can be removed altogether depends on the files I haven't touched yet. The ordering around the launch stays the same: the loader starts before listener is set and before loadGeocodedAddress. With default start in viewModelScope (Main.immediate), the launched body may run at once up to its first suspension. That was already true with the old helper, so behaviour doesn't change.

For tests, I want to pin down three things. The header text shows the plural string for the summed count. Each matched favourite gets its FavoriteItemLoader run in the view-model scope, and the scope is cancelled when the view model is cleared. Popup items are still built with that same scope. A test with a main-dispatcher rule can check that the favourite loader completes and that headerText holds its value right after the observer fires.